On the address screen, the header shows the literal text "getResources().getString(R.string.myaddress)" instead of the "my address" title. When an address request fails, the toast likewise shows the raw code text instead of the error message. Users should see the real, localized strings in both places.

In AddressShopActivity, two calls pass a quoted string where a resource lookup was intended. In the header setup, header_title.setText receives the text "getResources().getString(R.string.myaddress)" verbatim. In the responseFailure callback, Utils.showtoast receives "getResources().getString(R.string.error_recreate_session)" the same way. The quotes turn the expression into a literal, so the screen shows code text, and translations in the string resources never apply.

The fix is to drop the quotes so both places call getResources().getString with R.string.myaddress and R.string.error_recreate_session. I could hardcode English text instead, but that would bypass the existing resources and their locales. The failure callback uses mActivity for the toast context, and its unqualified getResources() call probably resolves to the enclosing activity, which is fine. It is worth checking the project for other quoted getResources calls. A test should pin the header title to the myaddress resource and the failure toast text to the error_recreate_session resource.